When a database transaction fails, for example because the commit itself throws, the helper tries to roll back a transaction that may already be over. That second failure hides the real error. Callers should always get the original cause wrapped in the RuntimeException.

Both paths in DBTransaction, the QuarkusTransaction one and the UserTransaction one, catch any Exception and then call rollback unconditionally before wrapping and rethrowing. That breaks when the failure came from commit. If commit throws, for instance a RollbackException after a rollback-only mark or a failed flush, the transaction has probably already been ended and disassociated from the thread. Calling rollback then likely throws an IllegalStateException of its own. That exception escapes the catch block, and the original cause is lost.

I'll guard each rollback so it only runs when a transaction still exists. For QuarkusTransaction I'll check isActive(). For the UserTransaction I'll compare tx.getStatus() against Status.STATUS_NO_TRANSACTION, which needs the jakarta.transaction.Status import. I could swallow exceptions from rollback instead, but a status check is more explicit and still surfaces genuine rollback problems. I still need to confirm whether isActive() counts a marked-rollback transaction as active, because that transaction must still be rolled back. A test should force commit to fail and assert that the thrown RuntimeException's cause is the commit exception, not an IllegalStateException.